The group-target update batch (WbskSdgbBatchExecuter, run with -grpsdCd) stops processing once it reaches the program's row limit, the "maxcount" setting. When an operator passes several group codes separated by commas, any group past that limit is silently skipped. Its current target list is never updated, and the batch still exits with 0. Every group named on the command line should be updated whatever the page size is. Otherwise the target data stays stale and nobody is told.

Today the batch turns the command line into a GrpsdTaisyoUpdateRequest and then reads the groups through a search that is capped at the row limit taken from the program's maxcount. Nothing continues past that first page. With a maxcount of 1 and two groups, only one is handled. This matches the other batch problems being fixed alongside it, such as the moves where one page of maxcount 1 must still process the whole run. I probably want the executer or the application service to keep fetching until the search comes back empty, or to run without the cap for batch work. Raising the limit is not the fix, because any fixed limit can be exceeded. The limit stays in place for screens. The batch just has to page through everything. I still need to check the service code for where the cap is applied. Paging must also not skip or double-process groups if updating changes what later pages return.

For the test, I extend the existing single-group case. I register a second group with code grpsdCd + "B". I subclass WbskSdgbBatchExecuter and override createApplicationRequest so the request gets setMaxResults(1). Then I run with both codes joined by a comma. The test checks that the exit code is still 0 and that the first group's target is still "A0001". It also checks that findNowTargetList for the second group returns one row, which is the assertion that would catch a group left out past the limit.